The user info screen's view binding is cluttered with explicit casts on every findViewById and findView call. The IDE flags each one as a redundant cast, which buries real warnings, and the same noise runs through the other activities and fragments. The lookups should read cleanly and bind exactly the same views as before, with no change in behaviour.

In UserInfoActivity.initListeners I look up the toolbar, avatar image, text views and the row layouts, and cast each result by hand: Toolbar, SmartSimpleDraweeView, TextView and RelativeLayout. maskView is already assigned without a cast, so it is probably typed as a plain View. The casts look redundant because findViewById is generic on the target type, so the compiler infers it from the field being assigned. findView from the base class is probably generic in the same way, and I need to confirm that before relying on it. Keeping the casts adds nothing. Wrapping the lookups in a new helper would only move the noise somewhere else, so I am simply dropping the casts.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, now through an implicit cast. The one thing that can break is inference. If findView turns out not to be generic, or a field's declared type no longer matches, the build fails, so compiling is the real check here. The same cleanup applies to the other activities and fragments, including Person3Fragment, HomeFragment, HistoryViewedActivity, CollectionActivity and LoginActivity, so the code stays consistent. A test should confirm that the user info screen still opens and that its toolbar, avatar and layout rows still respond to taps.